The player's per-life health counter is named `lives`, just like the game-wide remaining-lives count `game.lives`. This makes code such as the death test and the HUD easy to misread. The player's counter should read as hit points, so the two meanings are clearly separate.

Player2 has a public `lives` field. The respawn path sets it to 3, and `takeDamage` wears it down. Separately, the game keeps its own `lives` count, which the HUD draws as a number and which the death test expects to fall to 1. Sprites like Enemy's `hurtPlayer` and the onHit checks test `player.lives > 0` or `<= 0`. TileMap both draws one heart per point and kills the player outright with `takeDamage(player.lives)`. I'm renaming the field to `hitPoints` rather than renaming `game.lives`, because the game-wide count really is lives. While I'm in Player2, a few private names also mislead (STATE_HIT, STATE_SLIDE, STATE_WARP_UP, savedState, powerUpType, jumpHeld, attacking), so I give them names closer to what they do.

This is a pure rename, so behaviour must not change. Every reader and writer of the old field needs updating, including the comments that mention it. In DeathTest, the assertions on the player's counter switch to `hitPoints`. The test still expects the counter to be not above 0 after the lava, to be 3 after respawn, and `game.lives` to be 1.